The shelf delete popup exposes its delete-count and select-all views only through hand-written Java-style getter methods, each with its own comment. Callers should get these two views through idiomatic Kotlin property access instead, so the class is cleaner and less boilerplate-heavy.

Right now ShelfDeletePopup keeps deleteCountView and selectAllView as private vals and hands them out through getDeleteCountView() and getSelectAllView(). In Kotlin that is just boilerplate. The simplest fix is to make both vals public and delete the two getters. Renaming the backing fields is the wrong move: two public properties named deleteCountView and selectAllView generate JVM getters with exactly the same names, so any Java callers keep compiling unchanged. backView and popup stay private because nobody outside the class needs them.

Kotlin callers that call getDeleteCountView() or getSelectAllView() explicitly will break, so I still need to search the project and switch them to property access, probably in the shelf fragment or activity that drives delete mode. Behaviour does not change. A build that compiles cleanly, plus a quick check that the delete-count text and the select-all toggle still update, is enough to pin this down.